When a requested time window has no data records, the canvas output page comes back broken. The page head and the opening of the script never get written, so the browser receives only a stray tail of HTML and script. An empty window should still produce a complete, valid page.

Right now the DataRecordProcessor writes the content type, the status, the opening html and the script setup in doFirst. The extractor calls doFirst only when the first record arrives. After extractor.process returns, the servlet writes the closing script and page unconditionally, and the existing comment already admits the gap. If no record arrives, doFirst never runs, and the response has no head and no script start, only closing fragments. It probably also lacks the intended content type and status.

The fix is to track whether doFirst ran, with a started flag set inside it. doLast then calls doFirst itself when nothing started. This keeps all the page-opening output in one place and leaves the extraction call alone. It does assume the extractor always calls doLast, even for an empty window, and I still need to confirm that. If it doesn't, the check belongs after process returns. doLast still calls ctx.stroke() on an empty path, which should be harmless. A test should ask for a window with no data and check that the response has the html head, the script start and the matching closing tags.